In the coupon picker for self-checkout, choosing a coupon from the list that the server then refuses leaves the user with nothing to work with. The refusal tip shows, but the coupon's code does not stay in view in the code entry field, so the user cannot see which code was tried or adjust it and resubmit. When a picked coupon is refused, the code input should be visible and hold that coupon's code, ready to edit. This needs a regression test to pin the behaviour down.

The existing test in this class covers a coupon being refused and checks that the tip reads "Orders over $99" and that the checkout record for "C2-1" never gains a couponCode. That tells me refusal is already reported through tv_tip. Nothing checks what happens to et_code when the coupon came from the list rather than from typing. For a picked coupon the field is probably never filled or shown, so after a refusal the user sees the tip but not the code that produced it. This change only touches the test file, so the behaviour should already be in the activity or be handled elsewhere. I am adding a test that fixes it in place.

The test has to go through the real pick path and not just set the field by hand. I launch CouponSelfTabActivity with cart2id "C2-1" and a couponListBean holding one usable coupon, SAVE15, whose condition matches the server's refusal. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure rv_coupon at exact sizes of 1080 by 1600, lay it out, and then click root_view on the first holder. Clicking the item view directly would probably skip the listener, so I click that child instead.

The refusal is asynchronous, so I wait with AppRun.until until tv_tip has text. Once the server has answered I assert that et_code is VISIBLE and contains exactly "SAVE15". That pins both halves: the field is shown, and it holds this coupon's code rather than staying empty. I need imports for View and RecyclerView.